In VOD playback start tracing, the "PlayInfo" footprint segment never closes properly. The loader always opens a segment named "PlayInfoV3", even when it calls the regular play-info API, but closes it as "PlayInfo". The segment name should match the API actually used, so timing data is correct.

Right now the non-inKey branch of VodMediaLoader always calls Footprint.playbackStart.startSegmentAt("PlayInfoV3"). Only after that does it check retryCount. A retryCount of exactly 3 goes to the PlayInfoV3 (MPD) request. Any other value, 0 included, goes to requestVodPlayInfo. On that path the doOnSuccess calls endSegmentAt("PlayInfo"). The existing comment even admits it closes a segment opened under a different name. So the common path leaves "PlayInfoV3" open and ends a "PlayInfo" segment that was never started, and the start-up timing data is wrong.

I'll choose the name at start time with the same retryCount == 3 test the branch uses. Renaming the end call would only move the mismatch to the V3 path. I'll also correct the comment. The V3 branch's own end call still needs a check to confirm it uses "PlayInfoV3". A test should check that retryCount 0 opens and closes "PlayInfo", that 3 opens "PlayInfoV3", and that values such as 1 or 4 take the "PlayInfo" path.